The DAO for in-app purchase events is called EventDao2. The name says nothing about what it handles, and it reads like a leftover copy of EventDao. Every time someone touches stats storage they have to check which DAO holds IAP events. The DAO should be named after the IAP events it manages, with no change in behaviour, so the stats database code explains itself.

Today StatsDatabase exposes iapEventDao() with the return type EventDao2. The interface lives in app.stats, and its implementation EventDao2_Impl lives in statsdata. The interface declares insert(iapEvent) and existsByOrderId(orderId). StatsDatabase_Impl builds the implementation lazily in _iapEventDao and registers EventDao2::class in the type-converter map with an empty list. The accessor is already named for IAP events, so the only odd part is the type name. I'll rename the interface and its implementation class to match the accessor. I'll keep the accessor name iapEventDao() so callers don't need to change.

Since this is a pure rename, everything that names the type must move together. That means the interface file and the implementation class and its file. It also means the abstract return type in StatsDatabase, plus the imports, the lazy field's type, the converter-map key and the override in StatsDatabase_Impl. The map entry keeps its empty converter list. Anything else in the project that imports EventDao2 directly probably needs the same update, so I'll search for it. Nothing about the schema or migrations changes. A test should check that iapEventDao() still returns a working DAO: inserting an IapEvent should make existsByOrderId report true for its order id.